The product-option section binding builds its view slots through an unclearly named helper, which is hard to read and maintain. Callers also have no direct way to get a ready binding from a LayoutInflater. The constructor should use the standard data-binding mapping call, and an inflate entry point should exist, consistent with the sibling binding classes.

Right now the public constructor takes an already inflated root and passes it, with a slot count of 11 and viewIdIndex, to androidx.databinding.e_2.J0. I can't tell what that helper is from its name. The standard equivalent is ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null for it, and keep the same count of 11, the null includes and viewIdIndex. The sibling bindings (SheetFragmentSelectOption, SectionProductDescriptionNewDesign, CellComment) get the same treatment, so the whole set reads alike.

For creation, I add a static inflate(LayoutInflater) that inflates R.layout.section_info_product_option with a null parent and attachToParent false. Then it hands the root to the existing constructor, so the tagging and invalidation stay on one path. Some siblings take a parent and an attach flag. This one doesn't, so its root probably won't get layout params from a parent, and callers that need those should use the View constructor. A test should check that inflate returns a binding whose fields are non-null for every id in viewIdIndex, including tv_quantity at slot 10.